The WAN settings tab presenter does not build against the reactive libraries the app uses. Its schedulers, observables, functions, subscribers and disposables are imported from unclear project packages rather than from RxJava 2, RxAndroid and Reactive Streams. Its lifecycle binding also goes through a view helper and event type that the rest of the ONU screens no longer use. The presenter should use the standard RxJava 2 types and the same lifecycle binding as its sibling presenters. Its streams must still stop when the fragment pauses, so the WAN list and the edit, delete and toggle calls never deliver results to a paused view.

The presenter builds several reactive chains. Two source Observables, one for the state and one for the WAN list from `configure.getWans()`, are zipped into a `WanTabState`. A Flowable chain delivers a `List<Wan>` to a `Subscriber`. Two more Observable chains end in `Observer<Wan.ErrorNO>` and `Observer<Boolean>`. Each chain composes `view.getResultFor(FragmentLifecycleEvent.PAUSE)`, and every Rx type comes from a flat set of imports whose origin is unclear. None of those imports are the library classes, so the file cannot resolve `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Flowable` or the `Subscriber`/`Subscription` pair.

The other presenters that change alongside this one have already moved to the real packages. They use `io.reactivex` for the core types, `io.reactivex.functions` for `Function` and `BiFunction`, `io.reactivex.disposables.Disposable` and `io.reactivex.annotations.NonNull`. For lifecycle they compose `view.bindUntilEvent(...)` with RxLifecycle 3 events. I want this file to match them. Keeping a private wrapper named `getResultFor` would leave this presenter alone on a different contract for no benefit. One difference matters here: the siblings are activity-scoped and bind to `ActivityEvent.DESTROY`, but this is a tab inside a fragment and it binds to PAUSE. So I pick `FragmentEvent.PAUSE` from `com.trello.rxlifecycle3.android`, not the activity enum. That keeps the existing "stop on pause" behaviour instead of silently stretching it to destroy.

The Flowable chain needs care. `Flowable.subscribe` takes a Reactive Streams `Subscriber`, so `Subscriber` and `Subscription` have to come from `org.reactivestreams`, not `io.reactivex`. The transformer that `bindUntilEvent` returns should work with both Observable and Flowable through `compose`, so the same call fits every chain. I still want the compiler to confirm that for the Flowable case.

There are a few edge cases. The lifecycle transformer is applied both to each zip source and to the zipped result. That is redundant but harmless, and I leave the structure alone. The comment on zip says the same thing after the change: one state is emitted only after both sources emit, and an error in either suppresses the state and the refresh timer. I am not touching that logic. RxLifecycle ends a bound stream with onComplete when the event fires. I should check whether any `onComplete` handler here assumes the work succeeded, because a pause would now reach it. Finally, the last chain calls `observeOn` before `subscribeOn`. With `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` the result is still io work delivered on the main thread, and the order does not change here.

Outside this file, the view contract this presenter talks to, probably in `SettingContracts`, has to expose `bindUntilEvent` typed on `FragmentEvent`. The fragment implementing it probably needs to extend or delegate to an RxLifecycle fragment base so the method exists. The build also has to declare RxJava 2, RxAndroid and RxLifecycle 3 (android). Both of those still need a look, along with `BaseOnuController`, if it references any of the old types.

For tests, compiling the module is the first check. Beyond that, I would drive a `BehaviorSubject<FragmentEvent>` lifecycle through a fake view. The test should emit RESUME, start a load, emit PAUSE, and assert that the zipped state, the WAN list Flowable and the ErrorNO/Boolean observers receive nothing afterward and that their disposables are disposed. A second test should cover the zip behaviour: an error from either source yields no `WanTabState` and does not start the refresh timer.